The BKM Express checkout screen no longer builds, and the sibling checkout screens (on-delivery, credit card, HopiPay) have the same problem. The view fields carry bare binding annotations with no view ids, so nothing can be bound to the layout. Several calls also point at helpers and accessors that the rest of the project no longer offers: price formatting, the medium link typeface, address fields, and navigation. The screen should compile again and bind every view. It should show the price, address and styled link text correctly, and its back and edit buttons should return to the right earlier screen.

Right now every view field in CheckoutBKMFragment carries a bare @BindView with no id. That includes paymentMethodDetailLayout, the three WebView/Group pairs, the address TextViews, checkboxIV, txtAcceptTerms, txtBKMInfo1, total, totalArrow and paymentSummary. ButterKnife needs the resource id to generate its binding, so these fields can't be bound. Each field name matches a layout id, so I can supply R.id values directly. The only exception is paymentAttention, whose id is payment_attention. The sibling fragments need the same fix. In CheckoutOnDeliveryFragment and CheckoutHopiPayFragment, annotations sit over multi-field declarations and only the first field in each gets an id. Those declarations probably still need a closer look.

The body of the fragment also uses names that don't resolve any more. TextFormatter.numberFormat and TextFormatter.fromHtmlCompat format the checkout price and the payment acceptance text. The link typeface comes from com.like.d.a.c, a name whose meaning is unclear. I'll move formatting onto com.telnedex.morhipo.utilities.AppUtils and write it out fully qualified. CheckoutCreditCardFragment now imports a different AppUtils from app.util, so a bare simple name across these screens risks resolving to the wrong class. The typeface becomes AppHelpers.typefaceMedium from com.like.util, which states plainly which weight the links get.

The edit-address path builds the description line from address.getAddress(), getCounty() and getCity(). I'll use getAddressText(), getCountyName() and getCityName() instead. I assume these return the display strings the line needs, but I still need to check them on the model. The comment about county and city landing in the description while txtDeliveryAddressCityCounty stays untouched remains accurate.

Navigation goes through FragmentNavigator.MainNavigator.openPreviousScreen and openFragmentByName. These screens only ever go back to an earlier step in the checkout stack, so I'll call FragmentNavigator.fragmentManager.popBackStack. Without arguments it replaces the previous-screen call. With the class name and flag 0 it pops back to the named entry, for SelectAddressFragment and PaymentTypeFragment. The catch is that popBackStack with a name only works if that fragment was added to the back stack under its class name. Otherwise the call does nothing and the button looks dead, so I have to confirm how those fragments are pushed. The one-page branch in the edit-address handler still calls replaceFragment and keeps that behaviour. The @OnClick handlers here also carry no ids, which needs a separate look before the buttons can fire at all.

The txtBKMInfo1 linking is fragile. The checkoutPrice string used as link text has to match exactly what bkm_info_new inserts. Both come from the same numberFormat call, so switching the formatter doesn't break the match as long as the same call is used in both places. I'll keep the total label and paymentAcceptanceDescription on that formatter too, so all three show the same figure.

For tests, an instrumented test should inflate the fragment and check that every bound field is non-null after ButterKnife.bind. It should confirm that total shows the formatted checkoutPrice followed by the currency. It should also check that the currency span in txtBKMInfo1 carries the medium typeface. A navigation test should check that pressing the address and payment-type buttons lands on SelectAddressFragment and PaymentTypeFragment respectively. When the cart is not one-page, edit-address should do the same. A unit check on the edit-address description should pin down the address, a line break, then county slash city.